The main calculator activity has several names that say nothing or mislead. The haptic helper carries a "2" suffix though there is no second variant. The plus/minus key handler is named as if it were a radio button. The dialog callback calls its request code `dialogId`, and a local in the operator handler has a stray "2". The sibling activities and the font-fitting view have the same naming problems in their callbacks and fields. The names should say what things are, consistently across these classes, so the code is easier to read and search. Behaviour must not change.

In the main activity every key handler starts with a call to `vibrate2()`. This covers the dot, memory, percent, plus/minus, number, one-touch function, backspace, operator, clear and the clear-all long press, plus paste; copy calls it only once it finds the display is not empty. `vibrate2()` checks `useVibrator` and, when it is set, vibrates for 55 ms. The "2" suffix suggests a sibling method that this class does not have, so it only confuses readers. The plus/minus key goes through an `OnClickListener` that forwards to `radioPlusMinusListener(View)`. It is an ordinary button, and every other handler follows the `buttonXxxListener` pattern. `onDialogResult` names its second parameter `dialogId`, but the value it switches on (105 for the launch hint, and so on) is a request code. In `buttonOperatorListener` the symbol appended to `historyFormula` lives in `addedOp2`.

These are naming problems, not logic bugs, so I will rename and leave the bodies alone. The plan is `vibrate()`, `buttonPlusMinusListener`, `requestCode` and `addedOp`. I could instead add a `vibrate()` that delegates to `vibrate2()`, or leave the handler name alone and only add a comment. Both would keep the confusing names around. A full rename within the file is the cleaner choice, because every caller of these names that I know of is in this same class.

There are a few places where a rename can fail to compile or break at runtime. Before I rename `vibrate2()`, I need to check that the class has no existing no-argument `vibrate()`, because that would clash. I also need to find any other caller of this public method in the project. `radioPlusMinusListener` takes a `View`, which makes it look like a possible `android:onClick` target. If any layout names it in XML, the old name would only fail at runtime when the key is pressed, so I will search the layouts for the old string. For `addedOp2`, the suffix hints that an `addedOp` might already exist in the enclosing scope of `buttonOperatorListener`. I need to read the whole method before reusing that name. Renaming the `onDialogResult` parameter is local. The body already reads the result through `resultBundle`, and the switch is the only use of the old name.

The other implementers of the dialog callback interface should match. `RemoveAdsActivity` uses `str`, `bundle` and `data` in `onDialogResult`, and `which` and `dialogConfig` in `onDialogCancelled`. `HistoryActivity` misleadingly calls the result bundle `positionForHistory` and the request code `which`. I will rename them all to `tag` or `dialogName`, `requestCode`, `resultBundle` and `requestBundle`, and update the bodies that read them, such as the `requestCode == 201` and `requestCode == 202` checks and the `getInt("result_bundle")` calls. While I am in those files, I will give `HistoryAdapter`'s constructor parameters their real names and assign them with `this.`. In `FontFitTextView` the local `mMinTextSize` uses a member prefix although it is a local, so it becomes `minTextSize`.

None of the values change. The 55 ms duration, the `useVibrator` guard, the request codes, the `-1`/`-2` result checks, the 10.0 minimum text size and the operator symbols all stay as they are. Every handler that used to vibrate still calls the helper at the same point, with the plus/minus handler still resetting the text size right after.

Since behaviour should not change, the most useful checks are a clean build plus a few regression tests. Pressing the plus/minus key still flips the sign of a numeric input and vibrates only when vibration is enabled. Choosing the negative button on dialog 105 still stores `countForOpen` as -1. The history delete dialogs still delete only on result -1. A formula like "2 + 3" still records the operator symbol in the history string.